The product collection launcher singleton is reachable through four names: INSTANCE, instance, launcher and DEFAULT. All four point at the same object. Callers pick among them at random, so the code reads inconsistently and the class carries redundant public API. We want one canonical way to get the launcher, and every caller should use it, including the shopping feed tile actions.

ProductCollectionLauncher declares INSTANCE and then three more static fields, instance, launcher and DEFAULT, all set to INSTANCE. In this file, ShoppingFeedTileActions reaches it through ProductCollectionLauncher.launcher in two places. One is the branch that builds a collection request when the item's buttonModel has an action. The other is the product launch path after the click event fires. Other screens use instance, launcher or DEFAULT. Nothing behaves differently, because every alias resolves to the same object. The problem is only duplicated surface and inconsistent call sites.

I'm keeping INSTANCE because it is the declared field and the name Kotlin callers expect for an object-style singleton. I'm dropping the three aliases, not deprecating them, because the aliases are plain fields with no behaviour to preserve. Once they are gone, every reference must be switched or the build breaks. That covers this file plus the pill, dialog, product-row, profile, visual-search and picker listeners, and any other reference the compiler flags. The check is that it compiles and that both launch paths here still open the same screens.